Calling reset() on the device UDP server with a new callback can fail to bring the server back. The new listener tries to bind the port while the old listener thread is still stuck in receive() on its closed socket, and the port is not yet free. Reset should reliably restart listening on the same port.

Today reset() stops the server, which closes the old socket and clears mCallback. It then calls initServer, which sets serverRunning and the new callback and starts a fresh thread that goes straight into receiveLoop() and binds the port. The doc comment assumes that closing the socket frees the port at once. A closed socket only frees its port after the thread blocked in its receive() has actually left it, so the new bind can race the old thread and lose. Sleeping or retrying the bind would only hide the race.

Instead I capture the previous mThread before replacing it and have the new thread join() it before entering receiveLoop(). This is done inside the new thread, not in reset(), so the synchronized reset() caller never blocks. If the join is interrupted, the new thread returns without binding. On the first start, previous is null and the join is skipped. I update the doc comment to match. A test should reset repeatedly and check that the server is listening again on the same port after each reset.